The agents map's tap listener is written against unclear type and method names, `c_2.e` and `a(LatLng)`, instead of the documented Maps API. That makes it hard to read and keeps it out of step with the rest of the map code, which is moving to the standard names. A map tap should still clear the current selection.

Right now `MapClickListener` implements `c_2.e` and overrides `a(LatLng)`. Its static `create` factory also returns `c_2.e`. The class does one job: it passes the tapped position to `fragment.clearSelection(controller, latLng)`. These names give the reader nothing. The neighbouring code is being moved onto the real API at the same time: `MapController` now holds a `GoogleMap`, and its `setMapClickListener` takes a `GoogleMap.OnMapClickListener`. This class has to follow, or its type will no longer match that setter.

I'll implement `GoogleMap.OnMapClickListener`, rename the callback to `onMapClick`, and change the factory's return type to match. I'm keeping the small named class and its factory rather than replacing them with an inline listener, so callers stay as they are. The body and the forwarding stay exactly the same, so behaviour should not change. The `@Override` annotation will catch any mismatch between the method name and the interface. A test should check that one map tap calls `clearSelection` once, with the same controller and the same `LatLng`.